The capture result observer still reads the captured control-parameter result using the old result type and bundle key. The capture flow now produces a differently named result type, so the observer should read that type from the key the capture screen writes. Otherwise callers never get the value.

Today CaptureResultObserver, once created, listens for the fragment result and pulls a parcelable out of the result bundle. In the branch I can see, it uses BundleCompat.getParcelable with the key CAPTURED_CONTROL_PARAMETER_RESULT and the class ControlParameterCaptureResult, then passes it to onResult. The capture side now works with CaptureControlParameterResult, and the scanning view model already imports that type from the controlparameters.capture package. So the old class and key no longer match what is sent. I need to change both the onResult signature and the getParcelable call to the new type. The key becomes "control-parameter-capture-payload", which should be the key the capture screen writes under.

A shared constant would be tidier than a string literal, but what matters most is that the key matches the sender exactly. I still need to check the capture screen's bundle key before relying on it. The branch of the if that I haven't reviewed probably reads the result too and may need the same update. Every caller that builds this observer has to accept the new nullable type. A missing or mismatched key still yields null for onResult, so a test should post a result under the new key and assert the same object arrives. It should also assert that an empty bundle delivers null.